The theme colour constants are currently named in lowerCamelCase (inkMuted, inkPrimary, brandSky, and so on). That clashes with the usual Kotlin and Compose convention for top-level colour values and will likely trip lint. Every screen should use the PascalCase colour names consistently.

The screens import colour values from academy.truststack.app.ui.theme under lowerCamelCase names. In CourseModuleStrip, the "ALL STUDY DAYS" / "ALL MODULES" label takes color = inkMuted. Many other screen files use the same names: inkPrimary, inkSecondary, brandSky, canvasSky, statusSuccess and statusWarning. Compose style treats top-level colour constants like types and writes them in PascalCase. The theme probably renames them to InkMuted and the rest, so every import and use site has to follow or the build breaks.

I'll rename them across the board and keep the colours, sizes and layout exactly as they are. The other option is to keep lowercase aliases around, but that leaves two names for one colour, so I won't. In this file only the one import and the one use site change. The other screens change at their import lines and at each reference. I still need to check that no leftover lowercase reference remains anywhere. A test that compiles and renders the strip and the admin screens is enough to show the rename is complete. No behaviour changes.